The profile test only checks that an avatar upload reaches the file host. It never checks that the picture actually shows up on the personal information screen. Today it writes three arbitrary bytes as the "cropped" image and compares byte counts. A broken image loader, or a screen that never fetches the avatar back, would therefore go unnoticed. The test should confirm two things: the seeded avatar appears in the head image when the screen opens, and after a crop-and-upload the new picture is fetched from the file host and displayed.

The profile test opens PersonalInformationActivity and waits for the vehicle fields. It then simulates the system cropper by writing to the EXTRA_OUTPUT file and feeding back RESULT_OK. It then asserts that the server stored three bytes under the user's avatar key. Those three bytes are not a decodable image, so nothing downstream could ever render them. The test therefore only proves the upload leg, not the display leg, which is the part a user actually sees.

I'll make the cropped output a real image: a 20×20 ARGB_8888 bitmap compressed to PNG. The stored size assertion then compares against out.length() instead of a literal 3. To observe what is displayed, I'll read the drawable of iv_head_img and wait until it is a BitmapDrawable of a known width. The seeded avatar from the fixture server is probably 48 wide, so that value tells the two pictures apart. Matching on width is simpler than comparing pixels. It also confirms the screen reloaded from the host rather than keeping the old image.

Both checks poll through until(), because loading is asynchronous. I'll put the polling in a small private helper that takes the activity and the expected width. I use the instanceof check so that a placeholder or a null drawable simply keeps the wait going. The first check must come before the crop flow, or the second one could be satisfied by stale state. The helper needs the Bitmap, BitmapDrawable, Drawable and ImageView imports. If the screen does not yet fetch the avatar back after uploading, the app code needs a look as well.